In the photo selection screen, the local that holds the incoming "pos" extra has a vague, type-based name, `intExtra`, which hides what it means. It should be named after its purpose. Behaviour must not change: the same position goes back to the caller with the 105 result. This matches the cleanup of numbered or vague local names in related activities.

Right now `initData` reads the "pos" extra into a final int called `intExtra`, with 0 as the default. The click handler's non-error branch then puts that value back into the result intent under "pos", calls `setResult(105, …)` and finishes. The comment above it already says the value is passed back unchanged so the caller knows which slot the selection fills, but the name says nothing about that. Naming the variable `pos`, the same as the extra key, keeps the read and the write obviously in step.

This is a rename only. It has to stay `final`, because the anonymous listener captures it. The default of 0, the key string and result code 105 all stay as they are. I need to check that no other local or field in `initData` is already called `pos` and would clash or be shadowed. A test should confirm that the returned "pos" equals the one passed in, and is 0 when none is passed.